In ComponentModelCache, the Dialogs collaborator is stored in a field and constructor parameter called `store`. That name suggests a data store, not a dialog service, which misleads anyone reading the cache code. Other classes that take a Dialogs have the same problem. The field and parameter should carry names that match their types, with no change in behaviour.

ComponentModelCache keeps a BiMap of entries and, on a cache miss, builds an entry from the primary and secondary sources' models, the FileLockRegistry `context`, and a Dialogs object. Today that Dialogs object is held in a field called `store`. The name implies persistence, but the object is only passed through to each new entry. The same kind of mismatch appears in other action classes, where Dialogs is called `sink`, `confirmer` or `progressListener`. In this class I am renaming the field and the constructor parameter to `dialogs`, and keeping the null check and the pass-through to the entry as they are.

`context` is also a vague name for a FileLockRegistry. I am leaving it alone for now to keep this step narrow. The rename stays private to the class, and the constructor's parameter order and types do not change, so callers need no edits. There is no new behaviour to test. Existing tests only need to keep compiling and passing.